When a filter is active and some entries are hidden, inserting into ListConnector at a given index puts the entry in the wrong place in the visible list. The same happens for inserting a collection at an index. The visible list should keep the relative order of the full list, so the filtered view matches what users expect.

ListConnector keeps two lists. fullContent holds every entry, and the ArrayList superclass holds only the entries that pass the filter. Right now add(int, E) and the filtered branch of addAll(int, Collection) take the index given for fullContent and apply it straight to super. The existing comment even admits that positions line up only while nothing is hidden. Once entries are filtered out, the index points to the wrong slot in the visible list, and it can even run past its size.

To fix this, I count how many entries in fullContent before the insertion point pass the filter, and use that count as the visible position. I do the count after inserting into fullContent, but only over subList(0, index), so the new entries themselves are not counted. Deriving the position from the filter keeps the two lists consistent without storing a separate index map. The unfiltered paths stay as they are. I'll also rewrite the doc comment.

A test should hide some entries, insert in the middle, and check the visible order. Inserting at index 0 and at the end should be covered too.